Every test suite resets the SDKs' leftover state between tests in its own way, and each covers only part of it. The user-manager tests clear just the user storage singleton and the UC manager before a simulated restart. The UI helper clears its own short list of flags and also has its own copy of SMS sign-in. Anything a suite forgets can keep an earlier test's Application or stored user, so tests can pass or fail depending on what ran before them. I want one shared way for every suite to start a test as a fresh process and to sign in with a chosen phone number.

Today `restart()` in BlhUcManagerTest uses reflection to null the private static `storageManager` field of BUserStorageManager, calls `BUcSdk.removeManager()`, and then runs `preInit` and `agreeInit` again. UcUiTesting does something similar but resets a different set: the `isInit` flag of BUcUiSdk, WxService's `wxService`, the storage manager, and BUserClickUtils' `lastClickTime`. It also keeps its own SMS `signIn(String phone)`, separate from the shared `signIn()` in CourseTestSetup. At least one more app-level test suite keeps its own list too, probably covering Glide, BAicCommonSdk, the ads proxies, ConfigManager, BIdManager, UMengService and ImplFactory. So three lists have drifted apart. That drift is the cause of the problem: any singleton one suite misses survives into the next test and still holds the earlier Application.

I will move this into CourseTestSetup as one "new process" step, driven by a single array of singleton classes and their init flags, and make sign-in take the phone number. Every suite then calls the same helper. I prefer this to adding the missing fields to each local reset. Patching each list only repeats the duplication, and the next new singleton would be missed again somewhere. The field names differ from class to class (`storageManager`, `wxService`, `isInit`, `lastClickTime`), so the shared reset probably has to walk each class's static fields and handle final ones, which the Modifier import suggests. I still need to check the rule for which fields it clears. It must not wipe real constants. It must also put `lastClickTime` back to a value that lets the first tap through, rather than simply zeroing it.

In this file, `restart()` reduces to the shared reset followed by the same `preInit` with channel "blh" and WeChat app id "wx_test", then `agreeInit`. It no longer needs the reflection import or to throw Exception. All three tests call `signIn(PHONE)`, and the restart test compares against the statically imported PHONE, so the CourseTestSetup class import goes away. UcUiTesting drops its reset helper, its own sign-in and the imports they used. The app-level test drops its long reset import list in the same way.

The store-across-restart test must still show that a fresh storage manager reads back the same cp user id, phone and access key. That only works if the shared reset clears the cached user from memory and keeps what was persisted. The expired-session test must still clear the user after `updateUser()`. A good check is that each suite still passes when run on its own and when run after the other suites.